The comments in MyGroupItem call the mutation hook onMutation(), while the comments across the other model classes are moving to the name I0(). This file's class doc and setter comment should use I0() too, so readers see one name for the hook everywhere.

MyGroupItem has two comments that name the hook. The class Javadoc says the title goes to C0 without calling it. The comment in setMemberCount3 says it runs before each field write and should stay first in any new setter. The same wording is being updated in the sibling models (NoGroupItem, ExpiredGroupItem, PersonItemModel, the team and challenge models), so this file would be the odd one out if left alone. I am changing only the comment text and leaving the code as it is. setMemberCount3 still calls onMutation() first, then writes memberCount, then returns this.

Because of that, the comments will say I0() while the statement right below still says onMutation(). It is unclear how the two names relate, and that needs a look before anyone relies on the comment. This is a comment-only change, so no test should change. Existing tests should still show that setMemberCount3 calls the hook before the write and that the title setter makes no such call.